The GraphQL adapters (DataAdapter and its siblings) import Adapter, Adapters, CustomScalarAdapters and JsonWriter from unclear packages named y2 and c3. They write field names through an opaque j1 call. They should use Apollo's own com.apollographql.apollo3.api types, the same way JsonReader already does, so the code builds against the real library and is readable.

DataAdapter already reads through com.apollographql.apollo3.api.json.JsonReader. Its writer type, Adapter, Adapters and CustomScalarAdapters, though, all come from the unclear y2 and c3 packages. In toJson it writes the "data" key with writer.j1. I take j1 to be the name call, because a value write follows straight after it. Mixing these two sets of imports is the problem. The fix is to import the Apollo api types directly and replace j1 with JsonWriter.name. I'd rather do that than keep some local shim around the odd names. The value write goes through a chain of nullable, list, nullable and obj over ArticleFieldsAdapter. For those calls to resolve on Adapters, I expect to need the list, nullable and obj imports from the api package.

The same mechanical change applies to every sibling adapter. Some need a StringAdapter import, some NullableStringAdapter, and some nullable plus obj. Other uses of y2 and c3 elsewhere in the project still need a look. A test should check two things for a Homepage value: that toJson writes the "data" key, and that it serializes a null list and null items as JSON null.